Font selection in the game's text drawing is done with bare numbers. The control bar passes 1 to stringWidth and drawString for the score, the lives count and the race-special countdown. Other screens pass 2, 3 or 4. A reader cannot tell which font a call draws with, and swapping fonts means hunting down literals. Object type checks elsewhere have the same problem with raw codes like 254 or 253.

Each call should say which font it means by name: title, small, large or item. What is drawn on screen must not change, pixel for pixel.

In the control bar, every call into mFonts passes the literal 1 as the font selector. That covers the score measurement and its right-aligned draw at xGameUtil.mDispWidth minus the measured width, and the lives count at titleHeight+2. It also covers the race-special countdown in both branches, including the stringWidth call that sizes the red background rectangle. The number carries no meaning at the call site. The menu uses 2 and 3 and the item label uses 4, so the mapping from number to font lives only in the font class. Nothing stops a caller from passing a wrong or out-of-range index by accident.

I'll reference named font constants on xGameFont instead of the literals. The control bar uses TITLE_FONT, the menu's high score and global ranking use SMALL_FONT, its score uses LARGE_FONT, and the item label uses ITEM_FONT. I'm keeping the int parameter rather than switching to an enum. The drawString and stringWidth signatures then stay as they are, each call site changes only in its argument, and any caller I don't touch keeps compiling. The same cleanup applies to object type codes in the collision and spawning code, using the named type constants on xGameObject in place of 254, 255, 253 and so on.

The key edge case is keeping the values identical. TITLE_FONT must be 1, SMALL_FONT 2, LARGE_FONT 3 and ITEM_FONT 4, or positions and widths will shift. The score's right alignment and the red box width depend on stringWidth returning the same value for the same font, so stringWidth and drawString must use the same constant in each pair. The object type constants also need to match the old codes exactly. One spot deserves care: the sidewalk check mixes || and && (SIDEWALK && mSubType > 0). I'll keep that grouping exactly as it is and not reinterpret it while renaming.

A test should assert that each font constant equals its previous literal. Ideally it should also check that stringWidth for a sample string is unchanged per font. That guards the control bar layout: the score stays right-aligned and the race-special box hugs its text.